When a request on the published-listings screen fails, the screen stays in its waiting/loading state indefinitely, because the error path only logs the stack trace and never tells the view that the server call is over. Users see a spinner or blocked UI that never clears after a network failure. Every observer's error handling in this view model should clear the waiting state on the attached view when its request fails. It should still log only while a view is attached, consistent with the existing checks.

In this view model, each network observer's onError calls super.onError(e) and then either runs an inline check or calls the shared printRequestError helper. Both paths do the same thing: print the stack trace when mViewCallback is non-null and e is non-null. Nothing on the failure path calls mViewCallback.waitForServerToLoadInfo(false). If these requests put the view into a waiting state before they run, which the callback name suggests, a failed request leaves it stuck, since only the success path would probably clear it.

I will fix this at the error path itself. The shared helper gets a call to waitForServerToLoadInfo(false), guarded by a null check on mViewCallback. I will rename it reportRequestError, because "print" no longer describes what it does, and update its doc comment. The five or six observers that delegate to it get the fix through the helper. One observer near the top has its own inline error handling, so I add the same guarded call there. I could route that observer through the helper too, but I will keep the change minimal and leave it as it is.

The waiting reset does not depend on e being non-null. A null throwable should still clear the spinner, so that call only checks the callback. Logging keeps its existing condition, which requires both the callback and e. If the view is detached, nothing happens, same as now. A test should fail each request with a mocked attached callback and verify waitForServerToLoadInfo(false) is called once. With a detached callback it should verify there are no interactions. It should also check that a null throwable still clears the waiting state.